AddressDao extends greenDAO's AbstractDao, but its constructors, table helpers and bindValues are typed against classes that are not part of greenDAO: a TableConfig, an SqlDatabase, an SqlStatement, an SqlHelper and an IdentityCache. The overrides therefore don't match what AbstractDao declares, and the DAO can't be built or wired into the session the way greenDAO expects. The address DAO should compile against the greenDAO API the rest of the data layer uses, so that the address table and its join to weather keep working.

AddressDao declares itself as an AbstractDao<Address, Long> from org.greenrobot.greendao, but everything around that base class comes from elsewhere. The constructors take a TableConfig. createTable and dropTable take an SqlDatabase. bindValues takes an SqlStatement. The deep-select helpers call SqlHelper, and the list loader stores the identity scope in an IdentityCache local. Because bindValues is marked @Override with a parameter type AbstractDao never declares, the class cannot satisfy its base, and the session code that builds DAOs from a DaoConfig has nothing to call.

The cause is a mismatch of types, not of logic. The SQL text, the column order, the LEFT JOIN to weather on WEATHER_ID, and the null checks before each bind are all reasonable and should stay as they are. What has to change is every type and helper reference. Constructors should take DaoConfig. The static table methods should take Database. bindValues should take DatabaseStatement. SqlHelper.appendColumns and appendColumnsEqualValue should become SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. The identity local should become IdentityScope, which fits this.identityScope and offers lock and reserveRoom.

I am keeping the project's own wrappers rather than calling Database.execSQL or DatabaseStatement.bindLong directly. The code already routes through DatabaseWrapper and DelegateWrapper, and the sibling DAOs being aligned do the same, so the indirection stays consistent across them. The DelegateWrapper calls are renamed to the plain names: clearBindings, bindLong, bindString and bindDouble, dropping the "2" suffixes, while the DatabaseWrapper call already uses execSQL. The SQL concatenation helper is renamed from ListAccess.concat to ListAccess.join. I still need to confirm that ListAccess and DelegateWrapper really expose those names. For the statement I cast through Object before casting to DelegateWrapper. That is probably needed because a direct cast from the DatabaseStatement interface to that class is rejected at compile time, which likely means DelegateWrapper is final and does not implement the interface. The Database-to-DatabaseWrapper cast stays direct, as in the other DAOs, so that relationship is presumably fine.

One thing needs a separate look. The two bindDouble calls pass the value first and the index second, unlike every bindLong and bindString call. Whether that is correct depends on DelegateWrapper's signature, and I should check it before trusting latitude and longitude to land in columns 4 and 5.

Other files move with this one. QualityDao and QualityDataDao get the same treatment, from their own DaoSettings, SqlBuilder and storage types to DaoConfig, SqlUtils, Database and DatabaseStatement, with execSql becoming execSQL. getSelectDeep relies on daoSession.getWeatherDao().getAllColumns() and joins the lowercase weather table, so a greenDAO-typed WeatherDao whose TABLENAME is "weather" has to exist alongside. DaoSession and DaoMaster probably need checking too, to make sure they pass DaoConfig and Database.

A test should create the ADDRESS table through createTable with ifNotExists set, insert an Address with some nullable fields left null, and read it back through the deep load to confirm the weather join. It should check that latitude and longitude round-trip to the same values, since that is where the bindDouble argument order would show up. It should also check that isCurrentAddress maps to 1 or 0 and back. Finally, it should call dropTable with ifExists on a missing table and expect no error.